Sending data right after adding devices often fails: addList hands initClient to the thread pool, and a send issued immediately afterwards can run on another pool thread before that client has finished its handshake and been registered. The send then finds no client for the device and the message is lost. A send handed in after a device list should wait for that setup to finish first.

Right now addList calls threadPool.execute with a Runnable that runs initClient(data), and sendData builds its JSON message and then also calls threadPool.execute. The pool is a fixed pool of 5 threads, so the two tasks run concurrently. The send task copies dtlsClientList under synchronized(DtlsService.this) and looks for its client there. If initClient is still handshaking, the client isn't in the list yet. The existing comment says the send waits for a client still being set up, but nothing in the code does that waiting.

I'll switch addList to threadPool.submit and keep the returned Future in a volatile field, pendingInit. sendData reads that field on the caller's thread, before it queues its own task, so it captures the init that was handed in before this send and not a later one. Inside the task it calls get() on that Future before copying the list. I'm not using a latch or a lock around initClient, because the Future already tracks exactly this one run. Exceptions from get() only get printed, so a failed init still lets the send go ahead and look for whatever clients exist. One limit remains: only the newest init is tracked, so if addList is called twice in a row, a send waits only for the second call. A test should call addList and then sendData back to back, and check that the send happens after the client is registered.